The workout-finish edit screen still reaches into unnamed internals of the dialog and date-picker libraries. It sets fields such as params.u, params.t, selection and r0, and calls methods like F0 and z(). It also depends on a local AlertDialogBuilder wrapper and builds the picker from a SingleDateSelector. This is fragile and hard to read, and it breaks whenever the Material Components library changes. I want the duration dialog and the date picker on this screen to use the library's public, documented API. Their behaviour must stay the same: the same message, buttons and listeners, the picker opening on the current time, and the chosen date reaching the same listener.

In WorkoutFinishEditDateListener, the duration branch builds an AlertDialogBuilder with MyMaterialDialogTheme. It sets the message, puts the workoutTime input into the dialog by writing params.u and params.t, then sets a save button wired to WorkoutActionListener with the refDate captured earlier, and a cancel button. The date branch constructs MaterialDatePicker.Builder directly with a SingleDateSelector and assigns builder.selection. It shows the picker through F0 using workoutFinishEdit1.z(), and registers DateSelectionListener by adding it to picker.r0. These names are unclear and are not part of any public contract, so the code only works against one particular build of the library.

My fix is to swap each call for its public counterpart. MaterialAlertDialogBuilder with setView(workoutTime) replaces the params writes. MaterialDatePicker.Builder.datePicker() with setSelection replaces the selector constructor and field write. show(getSupportFragmentManager(), tag) replaces F0, and addOnPositiveButtonClickListener replaces the r0 add. Writing my own wrapper would keep the odd indirection, so using the library classes directly is cleaner. ActionClickListener and ActionClickListener2 are moving the same way, so the dialog and picker code stays consistent across screens. The imports shrink to MaterialAlertDialogBuilder, and SingleDateSelector and the local dialog import go away. I still need to check that DateSelectionListener implements MaterialPickerOnPositiveButtonClickListener<Long>. I also need to check that workoutFinishEdit1 is an AppCompatActivity or FragmentActivity, so that getSupportFragmentManager resolves.

One edge case is that setView fails if workoutTime already has a parent. It needs to be a fresh view each time the dialog opens. The picker still starts on the current time, as the existing comment says. A test should confirm three things: the duration dialog shows the input and the save button passes the captured refDate, the picker opens preselected on now, and confirming a date invokes DateSelectionListener with dateView.